Code reaches the city provider in several inconsistent ways: an extension on the application object, getter calls on the dependency factory, and a separate services object. City selection should get the provider from the same single dependency-factory entry point as the rest of the app, so lookups stay uniform.

Right now CitySelectionViewModel builds cityProvider lazily from DependencyFactory.application.getCityProvider(). That ties the view model to the application instance and to an extension function, while other places call DependencyFactory.getCityProvider() or AppServices.getCityProvider(). I want every caller to read DependencyFactory.cityProvider, and to treat the analytics contract and remote config the same way elsewhere. I keep the lazy delegate. The provider is still resolved on first access and not when the view model is constructed, so nothing about how cities is handled or when it is set up changes.

The getCityProvider import also changes to the AppDependenciesKt-qualified form. It is unclear whether that form resolves in Kotlin, or whether the import is still needed once the view model no longer calls the extension. That needs a look, and an unused import should probably go. The other call sites move at the same time, and TicketRepository switches from getCity to getCurrentCity. A test should check that the view model's provider is the same instance as DependencyFactory.cityProvider, and that creating the view model does not resolve it early.